The resource accessors on AndroidCustomization carry unclear names, getString2 and getStringArray2. The "2" suffix says nothing about what sets them apart, so callers such as the music and documents sources read poorly. These accessors should get names that say they return Android string and string-array resources. Behaviour must stay the same.

Right now MusicSource builds its AAC and MP3 ExtensionsFilter entries with getString2 for the label and getStringArray2 for the extension list. It takes both from the customization it casts to AndroidCustomization. The same pattern appears in DocumentsSource, and AndroidCustomization itself uses getStringArray2 when it fills extensionIcons and probably extensionColors too. The trailing "2" looks like it was tacked on to avoid a clash with another method. It doesn't tell a reader that these fetch resources by id. I'm renaming them to getStringResource and getStringArrayResource across the declaration and every caller. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place.

This is a straight rename, so the arguments, icons and filter order stay the same. One thing needs care. The comment in AndroidCustomization says the extension maps are keyed by String[] identity, so every lookup has to reuse the stored key. The rename must not change how those arrays are created or stored. I still need to grep the rest of the project for leftover getString2 and getStringArray2 calls, for example in other media sources and tests. A test should confirm that the music filters still carry the same labels and extension arrays as before.